The shared RecyclerView base adapter is named BaseListAdapter2. That name hints at a ListView adapter and a second version, which misleads anyone reading it. Please give it a name that says it is the RecyclerView adapter with a single item layout. Every subclass and every field that uses it should follow, and nothing should change in how it behaves.

BaseListAdapter2<T> extends RecyclerView.Adapter. It inflates one layoutId per row, and convert fills each row's ViewHolder. It has two constructors that take the same arguments in a different order. The "List" and "2" in the name suggest an AbsListView-style adapter and some earlier version, and neither fits. I will rename the class to BaseRecyclerAdapter so the name matches its superclass. I will leave the constructors, the inflater, the data and convert as they are. Adding a new class next to the old one would leave two names for the same thing, so I prefer the plain rename.

BuyPosterListAdapter here only needs its import and its extends clause changed. The other subclasses change the same way: HomeEntryAdapter, HomePageActionModuleAdapter, ShareModuleAdapter, BuyPosterRecordAdapter, SalesmanListAdapter and ScoreMissionListAdapter. The typed adapter fields in BuyPosterFragment, ScoreMissionListFragment and SelectSalesmanForSignedFragment change too. Any other reference to the old name probably still needs a search. A compile check is the main test, and each list should still bind its rows as it does now.